In the channels list setup, the divider item decoration is stored in a variable named `ret`. The name reads like a leftover return value and says nothing about what the object is. Rename it to something descriptive so the RecyclerView configuration is easier to read, with no change in behaviour.

The setup block builds a `DividerItemDecoration` from the divider drawable and the horizontal margin dimension, used for both sides, and stores it in `ret`. A few lines later it passes `ret` to `recyclerView.addItemDecoration`. Nothing in the block returns the value, so `ret` is misleading. A reader has to trace it back to learn that it is the divider between channel rows. Naming it `dividerDecoration` matches the nearby `dividerDrawable` and `dividerMargin` names and makes the `addItemDecoration` call read on its own.

This is a local rename inside one block. Only the declaration and the single use change. The constructor arguments, layout manager, fixed size, item animator and adapter setup all stay the same, so there is nothing to test beyond the code still compiling. I prefer the rename over inlining the constructor into `addItemDecoration`, because the named variable keeps that call short and matches the step-by-step style of the surrounding setup.